In the phrase menu, when the learned language has no speech support, some rows are left out of the list. Tapping a row after the missing ones opens the wrong content: the title shown and the English group name belong to a different phrase group. Every row should open its own group, whether or not the list is trimmed.

The click handler reads `MyApp.Home_list_phr[position]` and `MyApp.Eng_Home_List_phr[position]` using the row's place in the list on screen. It also reads `MyApp.group_name` from `Eng_Home_List_phr[position]`, even though its own comment admits the position is shifted. When `Myclass.Get_lang_talk_t_no_f(learn_lang)` is false, the shown list is shorter than the full arrays. Every row past the first gap then points at the wrong entry. My fix is to turn the shown position into its place in the full arrays once, as `full_position`, and use that for all three reads. When speech is available, `full_position` is just `position`. When it is not, rows 0 and 1 stay the same, shown row 2 maps to full row 3, and shown row 3 and later move up by two.

The word menu fragment has the same bug with different offsets (4 and 5), so it needs the same fix. I still need to confirm that `full_position` is in scope where the later switch sets `group_name`. I also need to check whether the switch's case labels work on the shown position or the full one. A test should use a language without speech and check `view_title`, `eng_group_name` and `group_name` for shown rows 1, 2, 3 and the last row. It should also check that a language with speech still maps one to one.